The GUI tests that start a new game (TRJNewGameTest and TRJComputerGameTest) each carry their own copy of the map-selection steps. They wait for the map select dialog, click a map until the map info dialog appears, and wait for the map image. The copies have drifted apart: only one waits for the thumbnail PNGs. I want one shared, reliable way to pick a map, so the tests behave the same and stop being flaky.

Right now TRJNewGameTest.newGame waits for "mapselect". It then polls until resource/default/01.png and 02.png exist, because a map can't be chosen before its thumbnail exists. Next it clicks the map part in a loop until "mapinfo" is showing, and finally calls waitForMapImage. TRJComputerGameTest does almost the same, except that it never checks for the thumbnail files. It also calls waitForMapImage after the right-click on "mapinfo.length" rather than right after the dialog opens.

I'll move this sequence into TRJTestSupport as chooseMap(main, mapPart), which both tests call. That way the thumbnail wait and the map-image wait live in one place. The alternative is to patch the thumbnail wait into TRJComputerGameTest. That keeps the duplication and the drift.

Two details need care. The waits should probably stay generic rather than tied to "mapselect.gazo2". In the computer game test, the length right-click will now come after the image wait. That order should be harmless, but I need to check it.

The java.io.File and waitForMapImage imports in the new-game test become unused. The save/load test gets the same kind of tidy-up: the repeated load steps become a load helper, and save still waits for my turn.